The kick command's code is noisier than it needs to be. In the branches where a player runs the command, the "You kicked ..." confirmation is sent through a cast of the sender to Player, even though any command sender can receive a message. In the console branches, the kick message is built by concatenating a literal "Console" onto a separate "\nBy " literal for no reason. I want these spots tidied so the code reads plainly. Behavior must not change: every kick message and confirmation should look exactly as it does now.

In KickCommand's onCommand, the player-sender branches confirm a kick by calling sendMessage on the sender after casting it to Player. Those branches are probably already gated on the sender being a player, so the cast probably does not fail today. It is still pointless, because sendMessage is available on CommandSender itself. The neighbouring lines, such as the "This person doesn't exist or is offline" error, already call sender.sendMessage directly. So the cast only adds clutter and a needless coupling to Player.

The console branches end the kick reason with "\nBy " + "Console". That is two string literals joined where one would do, and it reads as though a variable was once meant to go there. There is already a comment saying the kicker is shown as the literal "Console", so merging the two into "\nBy Console" matches what the comment says. The resulting string is identical. The existing comment that a multi-word reason becomes three or more arguments and is ignored describes current behavior. It stays as it is, since this is a readability cleanup and not a change to how arguments are parsed.

One alternative would be to fold the player and console branches together and pick the kicker's name from the sender. That changes structure more than this task asks for, and it risks altering the text players see. So I keep the edits local: drop the cast in both player branches, and merge the literals in both console branches. Nothing outside this file should depend on these details.

For verification, a test should check three things. A player kicking with no reason and with a one-word reason still gets "You kicked <name>" in dark green. The target's kick message is unchanged, including "Default reason" and "By <sender name>". A console kick produces a message ending in "By Console", with and without a reason.